The test fixtures in ResourceAndRobotTest use labels such as "h8-token", a tenant id prefixed "h8-", "tenant h8", "ds h8" and "h8-editor". Similar opaque "h5", "h6", "h7" and "h8" tags appear across the other integration and unit tests. They carry no meaning for a reader and make the tests harder to follow. The fixture strings in this class should describe what they are, such as a robot token, a test tenant, a datasource or an editor. The checks must stay exactly the same, and the value written must still match the value asserted.

ResourceAndRobotTest builds its fixtures from literal strings. The robot token is "h8-token". The tenant id is "h8-" plus a random UUID. The tenant is named "tenant h8" and the datasource "ds h8". The update operator is "h8", a later update runs as "h8-editor", and the robot message body starts with "h8 message ". The "h8" part has no meaning inside this class, so a reader can't tell what the literals stand for. The same kind of prefix shows up in the task facade, task run, PostgreSQL run, Tardis and Jasypt tests, so I'm cleaning all of them at once rather than leaving a mix of old and new names.

I'm only renaming, so each new name has to follow the role the value plays. TOKEN becomes "robot-token". The tenant id becomes "resource-tenant-" plus a UUID, which keeps the random suffix so rows from separate runs don't collide. The tenant name becomes "test tenant" and the datasource name "test datasource". The initial operator becomes "tester", the operator for the update becomes "editor", and the message prefix becomes "robot message ". The simpler option of swapping "h8" for another short tag would keep the values opaque, so I'm not doing that.

The main risk is a literal that appears on both the write side and the assert side. The tenant name is written in `setName` and compared in `assertEquals`. "editor" is passed to `Holder.setCurrentOperator` and compared against `getUpdateOperator` after `updateById`. Both sides of each pair have to change together. The robot test sends a message with a UUID and then reads back what the robot received. Whatever check it makes there depends on the content variable rather than a copy of the literal, so renaming the prefix is safe. TOKEN is passed to `sendRobotMessage` and is probably also handed to the robot process or used in the robot URL setup. It is a single constant, so every use follows it. It's still worth checking whether any helper script or fake robot expects "h8-token" literally.

The tests don't need to change in what they check. They should keep confirming that the tenant and datasource config read back with the same values, that the resource file keeps its name, that an update of a loaded row records the current operator, and that the robot message arrives.